dpToPx converts dp to pixels using the display's physical horizontal DPI. That value varies from device to device and often differs from the density bucket Android uses. Margins and spacing therefore come out at inconsistent sizes across devices. Conversion should follow the standard logical density so layouts look the same everywhere.

Right now dpToPx reads getDisplayMetrics().xdpi, the measured physical pixels per inch along X, and scales dp by that value over 160. The framework defines dp against the logical density bucket, not the panel's measured DPI. On many devices xdpi is an odd number, like something in the 400s, while the bucket is 320 or 480. So our pixel values drift from what XML layouts in dp would produce. The fix is to use densityDpi in the same formula. The other option is the `density` field, which already equals densityDpi/160. But the local variable here is already called density and divided by 160, so swapping the field keeps the arithmetic the same and the change small. Math.round stays as it is.

The comments in dpToPx and initScreenSize mention xdpi in their worked examples. Those examples, like 320 turning 5 dp into 10 px, should now refer to densityDpi. The numbers stay valid because the examples assume 320. Call sites probably need a look to see whether any of them compensated for the old values. A test should pin down that 5 dp at densityDpi 320 gives 10 px, even when xdpi is set to something different.